Spaced arrangements need an alignment that decides where content sits in leftover space, depending on layout direction. Today there is none: the short name only holds static unreachable-code markers. Start and end alignment must place content correctly in both left-to-right and right-to-left layouts.

Right now fi is a final class with a private constructor. It only offers static members that mark points code cannot reach. The arrangement ji probably needs a Function2 that takes the free space and a layout direction (mk1) and returns the content's offset, and that function is wanted under this same short name. So I am making fi implement Function2 and keep a byte mode. The private constructor stays and sets mode to 0, so the static members stay untouched. I am not adding a separate class because the name is already taken here and callers probably expect it.

In invoke, the space is unboxed through Number, and direction is compared against mk1.Ltr. Mode 1 aligns to the start, giving 0 for LTR and all the free space for RTL. Mode 3 aligns to the end, which mirrors that. Any other mode throws IllegalStateException, so an unhandled mode fails loudly instead of silently returning 0.

Tests should pin down all four mode and direction pairs, including zero free space, and check that an unknown mode throws. The construction sites in ji still need a look to confirm which byte values they pass.